The ShaderPaletteDrawBehind callback stores its three float settings as width, height and radius, but they have nothing to do with geometry. They feed the shader's amplitude, camera zoom and time offset uniforms. Anyone reading the class has to trace every call to work out what each value means. This is easy to get wrong, because the constructor order (width, height, radius) does not match the field order. The fields, constructor parameters and loop locals should be named after what they actually control. The behaviour must stay exactly as it is, including which value reaches which uniform.

Today ShaderPaletteDrawBehind takes width, height and radius in its constructor, in that order. The field declarations list height first. In the draw step, width goes to setAmplitude, height to setCameraZoom and radius to setTimeOffset. So the names describe dimensions while the values are shader controls, and the mismatched ordering makes it worse. The palette loop also uses opaque locals: j for the color, k for the index, it for the packed value and string for the uniform name. The sibling draw-behind classes are being given the same treatment: PaletteDrawBehind gets amplitude and zoomOrOffset, and EvbeNexBehindLambda gets amplitude, cameraZoom, timeOffset and seed. This class should read the same way.

I'll rename each field to the uniform it feeds: amplitude, cameraZoom and timeOffset. Constructor positions stay the same, so the first parameter is still the amplitude and existing callers keep working without reordering arguments. Reordering the parameters to match the uniform call order would look tidier. It would also silently swap values at every call site, because all three are floats and the compiler would not catch the mix-up. In the loop I'll rename the locals to color, index and packed, and inline the uniform name string. The overflow check on a negative index stays, as does the fact that only red, green and blue are sent.

Nothing observable should change. The same three values still reach setAmplitude, setCameraZoom and setTimeOffset, palette colors still map to pal0, pal1 and so on in list order, and alpha is still dropped. A test should build the callback with three distinct floats and check that each one reaches the matching uniform. It should also check that the palette uniforms carry the right RGB values at the right indices. Call sites that read these public fields by name will need updating, and those still need a look.